Code across the project builds small lists through calls like jx9.i and jx9.j. It is unclear from the name what these calls do, so readers have to look each one up. The code should instead call the standard Kotlin collection helpers by their usual names, so intent is obvious and the behaviour is unchanged.

In ContentRenderer6, the toggle handler checks whether the report's set already contains the row number. If it does, it calls removeUnusedReferences; if not, it calls addReachableRows. Both calls receive a one-element list holding a LabeledValue of the report and the number, and that list is built with jx9.i. The call sites in the other files show the pattern: jx9.i is used for a single element, jx9.j for an array of elements, and jx9.f, jx9.e and jx9.g alongside builders and index ranges. In every case they line up with CollectionsKt.listOf, createListBuilder, build and getIndices. I am replacing them with those Kotlin standard functions and importing kotlin.collections.CollectionsKt where it is missing. I am not writing a local helper, because that would just add another opaque name.

The risk is in the semantics. listOf with a single element gives an immutable singleton list. The two ImportPreviewUtils methods should probably only read their argument, but that still needs a check. A test should toggle a row number that is already in the set and one that is not, and confirm the resulting map is the same as before.